Changing the web template for one customer also changes it on collections belonging to other customers whose ids contain that id. For example, updating customer "c1" also rewrites a collection linked to "c12". Only collections that actually list the given customer should be updated.

Right now the default case of CollectionStatement returns an UPDATE that sets webTemplate and updatedAt wherever associatedCustomerIds LIKE '%' || ? || '%'. That is a plain substring test on the stored text, so a lookup for "c1" matches a list like "c12,c3". The column seems to be a comma-separated list of ids. I want to match one whole entry of that list, not any fragment. The fix is to wrap both the stored list and the bound id in commas and check with instr(...) > 0. That covers the first, middle and last positions the same way. Building several LIKE patterns would also work but is clumsier. It would also still treat % and _ in an id as wildcards, which instr does not. The bind order of template, timestamp, then id stays the same, so the caller in updateTemplateForCustomer needs no change. If the stored list ever contains spaces after commas, this would miss, so I should check how the list is written.

The test should insert a second collection whose ids are "c12,c3". It then calls updateTemplateForCustomer("c1", ...) and asserts that the second collection comes back unchanged, while col1 still picks up "DARK" and the new timestamp.